The schedule update conversion routine has two checks that ask whether a schedule type is outside the end-of-day list, and both still box the match result into a Long before negating it. These need to follow the runtime's current handling of match results, so that the routine builds alongside its sibling and keeps filtering schedules exactly as before.

The same test appears twice. In the main loop, a type outside _EOD_SCHEDULES that is dated on or before _TODAY causes a continue, while EOD types stay whatever their date. In lbl_CHECK_SCH_TYPE_EOD_SCH, only non-EOD types go on to the date-moving logic, starting with the leg type "A" branch. Both sites write NOT(Long.valueOf(op_match(_Y_SCHED_TYPE,_EOD_SCHEDULES))). The companion SW_UPDATE_SCHEDULES_cl is dropping the same wrapper around op_match, and also around an op_and, so the runtime's op_match and NOT probably now fit together directly and the Long.valueOf step no longer applies.

I prefer handing op_match straight to NOT over any other conversion. That matches the sibling file, keeps the truth value in the runtime's own hands, and does not add a second route from a match result to a boolean. Nothing else in the conditions changes: the op_le date bound, the op_and, and the "A" leg check stay as they are. A test should cover four cases. An EOD type dated before today is kept. A non-EOD type dated exactly today is skipped. A non-EOD type dated after today is kept. Only non-EOD types reach the effective-date adjustment.